In the trip follow presenter, the private helper that fetches the user is named as though it refreshes the trip. It only runs the get-user use case, so the name misleads anyone reading the code. It should be renamed to match what it actually does.

After binding the view model, the presenter calls requestTripRefresh(). That method builds useCaseFactory.getUser(false) and hands it to useCaseRunner.execute. Its own doc comment says it runs the get-user use case and that a failure comes back as GetUserErrorAnswer. Nothing in it refreshes the trip, so the name conflicts with its body and its comment. A reader could easily think trip data gets reloaded at that point. I'll rename it to requestUser so the name says what it does. I'm choosing a rename over changing the behaviour to match the old name, because the comment and the use case both show that fetching the user is the intent.

The method is private, so the only call site to update is the one after bindViewModel. No other files should need changes, though a quick search for other in-class callers is worth doing. The behaviour stays the same: the same use case with the same argument is still executed. Existing tests that check getUser(false) is executed during setup should still pass unchanged.